The SQLite helper class for the quiz database opens a Cursor in almost every query method and never closes it. This covers the question-list loaders, the row count, the custom-question insert and update paths, the favorite-status check, and the favorite, strong and weak question lists. Android complains about leaked cursors, and on long sessions the open cursor windows use up memory and can eventually trigger CursorWindow allocation failures. Every query method should release its cursor once it has read the results. Return values and behavior must stay exactly as they are.

Each of these helper methods runs `db.rawQuery`, or a similar query, and walks the results. It builds a `quesList`, reads `getCount()` into `row`, sets a `status` flag, or decides whether to insert into `TABLE_CUSTOM_QUESATIONS`. Then it returns, and the Cursor is never released. `rowcount()` is the plainest case: it assigns `row = cursor.getCount()` and returns straight away. The insert path in the custom-questions method closes `db` but not the cursor it queried first. Each open cursor holds a cursor window until it is finalized, so repeated quiz navigation piles them up. That is the cause of the leak warnings and the memory pressure.

The fix I'm making is the smallest one. I call `close()` on each cursor after its last read and before the method returns or moves on. For the list and status methods that means after the `moveToFirst`/`do…while` block. For the insert and update paths it means after the branch that inserts, and before `db.close()` where that call exists. I could wrap each method in try/finally, or restructure around try-with-resources, but neither changes behavior and both would rewrite many methods in a file whose style is loose. A plain close keeps the change easy to review. The drawback is that an exception thrown while reading rows would still skip the close, so try/finally may be worth revisiting later. One thing I have to check in each method is that the close really sits after every use of the cursor. The method that logs `cursor.getString(1)` is the case to watch: the close has to come after the loop, not inside it.

Callers don't change, because the return values are built before the close. For tests, I'd pin down that each list, count and status method still returns the same data on a seeded database, including the empty-table case. I'd also run repeated calls with StrictMode's leaked-closable detection turned on and expect no cursor leak reports.